When a light app page asks the ExtendApp plugin to show a hint, say "已提交" centred on screen, the call arrives from the page through Cordova's exec bridge. That bridge runs off the UI thread, and the hint path does not cope with that. It either fails or the toast never appears. A page hint should reliably show as a toast with the requested text no matter which thread the page's call comes in on, and a test should guard this.

Right now the plugin tests drive plugins through LightAppsRunner.call. That call probably runs on the main looper, so it never exercises the real condition. When a page calls cordova.exec, Cordova hands the call to the plugin on the web view's bridge thread. A Toast built or shown directly from that thread fails because that thread has no Looper. So a "hint" action that calls Toast straight from execute would throw, or silently do nothing, in the real app, while passing any main-thread test.

The fix on the plugin side probably posts the toast to the UI thread, for example through cordova.getActivity().runOnUiThread. Answering the callback can stay on the bridge thread, because CallbackContext is made for that. I still need to check what ExtendApp's hint does today and how it uses its position argument ("center").

To pin this down, I'll write a test that reproduces the threading rather than reusing LightAppsRunner.call. It opens the expense app, gets the ExtendApp plugin from the page's PluginManager, and builds a LightAppsRunner.Answer. It calls execute("hint", ["已提交","center"]) on a separate thread and catches any Throwable there. Then it joins that thread and lets the main looper run with AppRunner.settle(1000) so posted work completes. It asserts two things: nothing was thrown on the bridge thread, and ShadowToast's latest text is exactly "已提交". If the plugin still toasts from the wrong thread, the first assertion or the toast check will catch it.